Account-related screens (phone binding, mobile verification, profile and nickname edits, area lookup, the Mine page) still call the user API through the `UserApi2` class. We want a single account API, `UserApi`, used the same way everywhere. Request parameters and callback behaviour must stay exactly as they are now. Having two parallel API classes confuses maintainers and risks the call sites drifting apart.

Today `PlatformBind` imports `com.jalrirex.app.user.account.UserApi2`. It calls `unbindMobile(authToken, phoneNumber, newPassword, code, isUnbind, bindCallback)` for both the first bind and a rebind, where only `isUnbind` differs. It also calls `checkMobile(phoneNumber, true, "check", codeCallback)` when the user asks for a code. The goal is to consolidate onto `UserApi`, so I swap the import and the two `getInstance()` receivers. The arguments, the progress message, and the empty-phone toast stay the same. A compatibility shim or a subclass alias would keep both names alive, which is the confusion we want to remove.

Other users of `UserApi2` have to move together: `AuthenticationPhoneActivity`, `UserInfoActivity` (including its local `userApi2` variable), `AddVestActivity`, `MinePageFragment` and `UserModifyNickNameActivity`. The build only compiles if `UserApi` exposes `unbindMobile`, `checkMobile` and the other called methods with identical signatures. I still need to confirm that, and confirm that no remaining reference to `UserApi2` exists. A test should check that bind and code requests from this screen send the same parameters as before, including the literal `"check"` and `confirm=true`.